The discount/premium breakdown row binding exposes its views only under one set of names. Some fields use names like paOwnerDriver, paPassenger and thirdPartyPremium. Others carry the layout-derived names the constructor takes, such as llCngKit and tvNcbDisc. The screens that show the motor premium breakdown look these views up under a different set of names: CNG OD/TP, electrical, non-electrical, legal liability, PA passenger, IDV, NCB discount and so on. Those screens need to reach every row and value under the names they use. The existing names must keep working for current callers.

ChildDiscPremRowBinding's constructor receives six LinearLayouts (llCngKit, llCngKitTp, llElecAcc, llLlPd, llNonElecAcc, llPassengerCover) and a set of AppCompatTextViews (tvBasicOd, tvCngKit, tvCngKitTp, tvElecAcc, tvIdv, tvLlPd, tvNcbDisc, tvNonElecAcc, tvPACover, tvPassengerCover, tvThirdPartyPrem). It stores them in public final fields with its own naming, for example paOwnerDriver from tvPACover and thirdPartyPremium from tvThirdPartyPrem. The screen code expects fields like tvCngOd, llLegalLiability and tvPaOwnerDriver, so it cannot compile or bind against this class.

I could rename the existing fields, but current readers of paOwnerDriver and the others would break. Instead I'll add a second set of public final fields and assign each one in the constructor from the same parameter that feeds the existing field. Both names then point at the same view instance. This is the same approach the sibling bindings take, for example CompareMotorRowBinding, SectionRowBinding and IconRowBinding. The mapping needs care. CNG kit maps to the OD name, CNG kit TP to the TP name, LL PD to legal liability, PA cover to PA owner driver, and passenger cover to PA passenger. tvBasicOd and tvIdv keep their parameter names, so those assignments are direct, and the fields deliberately share names with constructor parameters. Because all the fields are final and set once, the aliases can't drift apart.

Some of the other binding classes need the same kind of aliases. Any remaining screen that references a name not yet present still needs a look. A test should build the binding and check two things. Each new field must be the same object as its counterpart, for example tvPaOwnerDriver is paOwnerDriver and tvCngTp is the view passed as llCngKitTp's text sibling tvCngKitTp. The existing fields must still return the views they did before.